The wallpaper adapter keeps its items in a field named `lovelist`. The name reads like it belongs to a favourites screen, yet the adapter shows ordinary wallpaper lists. That misleads anyone reading or reusing the class. The field should have a neutral name that matches what it holds. The adapter's behaviour, including the reversed display order and which image opens on tap, must stay exactly as it is.

`WallpaperAdapter` stores the `List<WallpaperItem>` passed to its constructor in a private field called `lovelist`, which suggests a favourites list. The field is used in three places. `getItemCount` returns its size. `onBindViewHolder` loads the image at index `getItemCount()-1-position` so the newest item appears first. The view holder's click handler puts the image at `getItemCount()-1-getAdapterPosition()` into the intent for `ViewActivity`. I'll rename the field to `list` and update those three uses together with the constructor assignment. Only the name changes; every expression and the reversed indexing stay the same. A more descriptive name like `wallpaperItems` would also work, but the constructor parameter of that name would shadow it. The short neutral name avoids that.

The field is private, so nothing outside the class can refer to it and no other file needs to change. The risk is missing one reference and breaking compilation, or changing an index by accident. A test should check that the item count equals the list size, that position 0 binds the last item in the list, and that tapping a cell sends the same reversed-index image to `ViewActivity` as before.